Several rough edges in the AG helper cause crashes or lost prompts. Events that arrive before the first device-list update, or that name a device in neither list, can crash the helper; they should be handled quietly instead. On first launch the app asks for storage and record-audio together, and one of the two prompts never appears. Saved bookmarks become unreadable when a device name or address contains quotes or backslashes. On releases before Android 13 the helper's broadcast receiver also accepts broadcasts from other apps; it should take only the app's own, as newer releases already do.

Start with device lookup. getDevByUID walks mStandbyList and then mConnectedList under mStandbyListMutex, and it returns null when the UID matches neither. Its comment assumes an AG_UPDATE_DEVICE_LIST broadcast has already set both lists. Nothing enforces that, though. An engine event such as a kick-out notification can arrive before the first list update, and then the first for-each loop dereferences a null list. I'll guard each loop on its own null check. That way the method returns null both for an unknown UID and for lists that were never set, and the doc comment will say exactly that.

The null return then has to be honoured by callers. In the connected-state path the code adopts the device whenever mCurrentDev is null, and it calls dev.getUID() and dev.getName() straight away. With an unlisted UID, dev is null and the adoption throws. The fix is to adopt only when dev is also non-null, so an unknown device leaves mCurrentDev alone. I'd rather not invent a placeholder device here, because the rest of the helper probably assumes mCurrentDev came from a real list. The code that clears mConnecting on that path still needs checking, so that the flag drops even when nothing is adopted.

The permission prompts have a different cause. The helper calls requestReadWriteExternalStoragePermission and then requestRecordAudioPermission back to back. Android handles one permission request at a time and drops a second one, so one of the two prompts is lost. I'll ask for storage only once record audio is already granted, through a hasRecordAudioPermission check, and keep the record-audio request as it is. On a fresh install the user sees the microphone prompt first, and storage follows on a later pass through this code. I prefer this to merging both into one request call because the two request methods stay as they are.

Bookmark serialisation builds JSON by string concatenation. It wraps name, ip and mac in literal quotes with no escaping, so a name containing a quote or backslash yields a document that can't be parsed back. Switching each value to JSONObject.quote fixes the escaping and keeps the hand-built structure and the MAC-present and MAC-absent branches intact. That needs the org.json import.

For the receiver, the Android 13+ branch already passes RECEIVER_NOT_EXPORTED, but the older branch calls registerReceiver with no flag. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED gives the same intent on older releases by guarding the receiver with the app's own signature permission. I'll keep the explicit TIRAMISU branch so the modern path is unchanged. I'll also extend the comment, since a bare compat call with a flag reads as a no-op on old devices. This needs the androidx.core import. Any place that sends these AG_CLIENT_* actions should be checked to make sure it stays inside the app; a plain context.sendBroadcast from the app itself should probably still arrive.

A test should set both lists to null and fire a NotifyClientKickOut for an unknown UID. It should then assert that the warning dialog reads "X has disconnected you." with an OK button, and that nothing crashes. Then, with empty lists and mConnecting set, a SetState from 3 to 4 for that UID should leave mCurrentDev null and mConnecting false. The existing bookmark test is a good place to add names containing quotes and confirm the saved JSON still parses.